The user's own address screen cannot be opened from the account area because nothing tells dependency injection how to build its parts. The screen needs an authenticated user service, an address store, an address manager, the form's view model and a completions view model for whichever field is being edited. The form and its completions must share one address for the screen's lifetime so that edits made in one show up in the other.

The account module currently registers sign-in, settings, push, web and step-up view models, but nothing for the own address form. UserAddressFragment, UserAddressViewModel, AddressManagerImpl and the completions view model all exist, so the screen fails only at resolution time. AddressManagerImpl takes an address store, a remote address data source and the authenticated UserService. There is a separate user.UserRepository already imported here, so I import app.user.service.UserService under the alias AuthenticatedUserService to keep the two apart. I bind that service as a single UserServiceImpl with a fresh AddressErrorMapper. I get its NetworkClient through get<KoinApplication>().koin. Why that client is registered that way is unclear, and I should check it before relying on it.

The store, manager and view models belong in a scope tied to UserAddressFragment, not in singles. A single store would keep one user's half-edited address across visits. Putting the DefaultAddressStore(UserAddress()) in the fragment scope gives the form and every field's completions the same address and AddressManager while the screen lives, then drops them. UserAddressViewModel gets AddressValidator directly. AutoCompleteViewModel takes the AddressField as a parameter, plus the "main" dispatcher and the scoped AddressManager. A test should check that the module's definitions resolve, and that within one fragment scope both view models see the same store instance. It should also check that the completions view model receives the field it was given.